When something asks the main screen to open an offer search for a particular offer type, currency and group, it only switches to the Marketplace tab. If that tab is already showing, nothing changes, and the search's details are never applied. The Marketplace tab should open fresh on the offers that the search describes, so links and actions that point to specific offers land in the right place.

Today onNavigation maps an OfferSearch event to R.id.navMarket, and tab selection then resolves that item to a fragment class. That class is swapped in only when the fragment currently in R.id.id_0410 has a different class. The OfferSearch's offerType, currency and group are dropped. A search while the marketplace is already visible is a no-op, and a search from another tab shows the default marketplace. I need to carry the search from the navigation event to the point where the fragment is replaced. I'll keep it in a nullable field, set when the event is an OfferSearch, and consume it only when the selected item is navMarket.

I clear the field whenever a tab is selected, not only when the marketplace is picked. Otherwise a stale search could reappear on a later, unrelated visit to the marketplace. When a search is pending, I always replace the fragment, skipping the same-class check, with MarketplaceOffersScreen(offerType, currency, group).createFragment(). That makes it open anew even if the marketplace was already on screen. The class comparison stays for plain tab switches, so reselecting a tab doesn't rebuild it. MarketplaceOffersScreen has to exist with that constructor and createFragment. Tests should check that an OfferSearch opens the offers screen with its parameters even when the marketplace is current, and that a later plain marketplace selection doesn't reuse the old search.